The Robolectric job tests for the account pages each carry their own copy of the same scaffolding. That includes backend setup, game start, init with consent, tracking of the account activity the SDK opens, page waiting, view lookup, clicks, test account creation, login, guest login and opening the user center. AccountChangeJobsTest, LoginJobsTest and the user-center tests have drifted into near-duplicates of that code. A fix to how pages are followed now has to be made in several places. I want each test class to keep only its own test logic and share one host-side way of driving the SDK's pages, with the tests behaving as they do today.

Right now AccountChangeJobsTest owns a lot of state and plumbing. It holds a BackendServer, the GameActivity and an ActivityController for FoundationActivity in fields. Its @Before calls GameHost.backend() and GameHost.start(), then MTSDKHelper.init, agreeConsent and awaitUnity("OnInit"). Its @After destroys the pages controller and then the host. At the bottom sit private helpers: awaitPage, which polls Robolectric's next started activity and either feeds it to the open FoundationActivity through newIntent or builds a fresh one; page(); view(); click(), with a 300 ms idle; text(); json(); newEmail(); account(pw), which makes a verified backend account; login(); loginPastNotice(); guestLogin(); and openUserCenter(). LoginJobsTest and the user-center test class carry the same block, so I'm fixing one duplication three times over.

The natural home for this is GameHost, which already owns the backend, the game controller, the Unity message cursor and the looper driving. I'll move the pages controller into GameHost as a static field, reset it in start() and tear it down in destroy(). That lets the per-class @After go away. The tests will extend a shared GameHostTestBase that probably holds the backend field they still use (this class calls backend.lastMail and backend.store()) and the teardown. Each @Before shrinks to GameHost.init(GameActivity.initParams()), which does the init, the consent and the OnInit wait. In the test class I then swap field access for static imports of awaitPage, click, json, login, loginPastNotice, newAccount, newEmail, openUserCenter, page, pages, text and view. The one direct use of the controller, pages.get().isFinishing() in the change-password test, becomes pages().isFinishing().

I'm rejecting an abstract base class that holds all the helpers as instance methods. GameHost is already static because the SDK's singletons outlive a test in the sandbox, so keeping page tracking beside the rest of the host state keeps a single owner. The base class only needs to cover the lifecycle.

Some local wrappers stay in this class because they add assertions specific to it. guestLogin keeps its assertEquals on IS_GUEST but delegates the page driving to GameHost.guestLogin(). emailLogin keeps its one-second pass after delegating to GameHost.emailLogin. account(pw) is renamed newAccount at its call sites in forgotPasswordTakesEffectWhenTheLinkIsFollowed, changePasswordFromTheUserCenter and guestBindsAnExistingAccount. After the move I have to prune imports: Intent, TextView, Fragment, JsonParser, BackendServer, SDKConfig, FoundationActivity, AnnounceFrag, LoginGuestFrag, UserCenterFrag, After, Robolectric, ActivityController and IOException all go. EditText, View, Store, LoginFrag and LoginPreFrag probably remain for the bodies left in this file.

One edge case in the shared awaitPage is new. Once pages lives across a whole test, the page that is already on screen could satisfy a wait before login() or userCenter() has actually started the account activity, so awaitPage would return too early. GameHost gets a startAsked flag, reset in start(), so a wait that follows those calls holds off until the new start arrives. Before this, the local awaitPage had no such guard. It needs a look to confirm the flag is set in login() and openUserCenter() and cleared once the intent is consumed.

For verification, the existing tests are the check: every test here, in LoginJobsTest and in the user-center class should pass unchanged in meaning. That covers the forgot-password and change-password flows reaching RestPwEmailNoticeDialog and then finishing the activity, and guest binding. A test that calls login() twice in a row, like LoginJobsTest's close-and-reopen case, is the one that pins down the startAsked behaviour.